The card-adding tests press buttons by their internal view ids, such as the scan button, the manual-entry button and the recap's join button. They would still pass if those buttons showed no label, the wrong label, or a settings key, so they don't prove that a user can find and use them. I want the tests to tap what a person actually sees: the scan action, Confirm, and OK on the result screen. They should also check that OK closes that screen, and that the back buttons show readable words like Cancel and Back rather than only checking that a raw key is absent.

Today the card tests reach into each screen with view<View>(activity, "btnScansioneQR"), "btnManuale" and "riepilogocardadd_buttonpartecipa", then call performClick. This exercises the click handlers but says nothing about the labels on those buttons. The back-button check in aCardSomeoneHoldsIsRefusedOnTheRecap is also weak. It only asserts that "headerBackButtonText" and "headerActionButtonText" do not appear, so an empty button would pass just as well as a correct one. The result screen's OK button is never pressed, so nobody checks that it closes the screen.

I'll switch these presses to AppDriver.click(activity, text), passing the localized string: R.string.scan_action, R.string.confirm and R.string.label_ok. The other tests already drive screens this way, for example clicking "Read the rules" on the news detail. Clicking by text probably ties the press to what is rendered, so a missing or wrong label becomes a failure. I'll keep the id lookup for txtCodiceCard, because an input field has no caption to search for.

The back-button assertion becomes positive. On the add screen I'll require R.string.label_cancel among the visible texts. On the recap I'll require both R.string.back and R.string.label_cancel, since it has a back and a cancel control and no stored text overrides them. Still worth a look is whether "Confirm" appears more than once on the add or recap screens. If it does, the click helper may pick the wrong view, so I need to check how AppDriver.click chooses between matches.

The shared helpers change too. typeCode now confirms the manual code by its Confirm label, and confirm() presses Confirm on the recap, so every test that uses them is covered. The happy-path scan test gains one final step: tap OK on EsitoCardAddActivity and assert that result.isFinishing. The tests should pin down four things. The scan and confirm labels are visible and lead to the next screen. The recap shows the card code. The "already held" error appears with no new activity started. OK closes the result screen. If any of these labels are missing from the screens now, the app side will need its captions filled in as well.